Registration should accept ordinary real-world email addresses. Addresses with capital letters, digits, hyphens or multi-part domains (for example a .co.in address) must pass. The address should reach the server exactly as typed, so users with such emails are not blocked from signing up.

The existing Indian-number test only uses a trivial lowercase address. It confirms that submitting a valid phone leads to VerifyActivity with the phone and "India" extras. It also checks the posted form string and that isDataSent is not stored yet. My guess is that the email check in DataActivity is too narrow, perhaps a hand-written pattern that allows only lowercase letters and a single dot-separated domain. That would reject perfectly normal addresses. I still need to look at the actual check before I widen it. Loosening the existing rule is better than adding special cases, because special cases would keep missing new shapes of address.

For the test, I will reuse the same Indian-number flow with a harder address: mixed case, a hyphen, a digit and several domain labels. The posted form must contain that address exactly as typed, with no lowercasing or trimming. The same flow must still go to verification without setting isDataSent.